Going back to My Home from the reservations tab, by its tab or by the back key, brings the greeting and stay card back, but the list below the welcome banner can end up in the wrong place or not show. It should sit where it first did, leaving room for the banner's navigation-bar inset.

DashboardFragment gives welcomeContainer bottom padding equal to the navigation-bar inset in doOnApplyWindowInsets. Those insets arrive during a layout pass. The banner's layout request probably stops at dashboardMotionLayout, which keeps the banner's old height in its constraint sets. So when My Home comes back, dashboardRecyclerView is laid out against a stale banner height. I plan to have the inset callback ask dashboardMotionLayout itself for a new layout. It then measures its sets again with the new padding. Requesting layout only on the banner is what already happens, and it does not reach far enough.

In this test I record dashboardRecyclerView's top right after MainActivity starts. Then I go through the reservations tab and back, and check that the top is the same once the back press lands on DashboardFragment. DashboardJobTest also checks that the RecyclerView has children after both ways of coming home.